Once a memo editor pane has been created, Tab and Shift+Tab stop inserting tab characters in every other text pane in the application. Instead they move focus. The memo pane is meant to use Tab for focus navigation. That behaviour is leaking into unrelated text panes, which should keep inserting a tab as usual. The fix should confine the Tab rebinding to the memo pane itself, so that panes created before or after it behave normally.

In its constructor, IBF_TextPane clears both focus-traversal key sets so that Tab reaches the key bindings. It then takes getKeymap() and calls addActionForKeyStroke for plain Tab and Shift+Tab, using the two TextAction instances that move focus. The existing comment already admits the problem. The keymap returned by getKeymap is probably the default keymap shared by all text panes. Rebinding it changes Tab for every text pane in the process, not just this one. A plain JTextPane made after the memo would then move focus instead of inserting a tab.

I considered setting a fresh child keymap on this pane with setKeymap and binding there. Using the component's own InputMap and ActionMap is simpler and more local. Those maps are per-instance and take precedence over the shared keymap bindings, so putting "tab" and "shift-tab" entries there overrides Tab only for this pane. The Keymap import then has no remaining use and goes away. The focus-traversal clearing and the InputVerifier setup stay as they are. Whether the focus-traversal handling still behaves the same when the binding comes from the input map instead of the keymap is worth a quick manual check.

A test should build a memo pane, for example through IBF_EditorHTMLPanel and getTextPane, and also a plain JTextPane. It should resolve the action bound to Tab through each pane's input map and action map. The memo should report the "tab" focus action, and the plain pane should still resolve to insert-tab. It needs a non-headless environment.